In the worker's clean-reservation list, the row with the function buttons sometimes vanishes from orders that should show it. This happens once a row that was showing an in-progress countdown gets scrolled and reused for another order. The countdown progress bar is also far too slow, because its duration is grossly inflated. Rows should show the buttons whenever their order allows it, and the progress animation should finish when the remaining time runs out.

In onBindViewHolder, each status branch sets visibility only for its own views. Status 0 or 1 matches no branch at all. The in-progress branch hides llFunction in its else case, and no branch ever makes it visible again. So a recycled ViewHolder keeps llFunction hidden for whatever order it binds next. The fix I want is a reset at the top of every bind: set llFunction to VISIBLE before the status checks. The branches that need it gone still hide it afterward. I prefer this to adding a VISIBLE call in each branch, because that would leave the unmatched 0/1 statuses still depending on leftover state. Other views such as tvRule and llSurplusTime have the same leftover-state pattern and probably deserve a look later.

The same branch calls setAnimation with (totaltime-urplustime)*1000*1000. That is the elapsed seconds times a million, so the value is a thousand times the elapsed milliseconds and also measures the wrong interval. The animation starts from starttime and runs up to 100, so its duration should be the remaining time, urplustime*1000 milliseconds. A test should bind an in-progress order, then rebind the same holder with a status-0 order, and check that llFunction is visible. It should also check the duration passed to setAnimation.